When the server's JSON reply has no "status" key, the edit-event screen crashes during the photo upload and again during the save. This happens because the status check throws a NullPointerException, and the handler there does not catch it. A reply like that should be treated as a failed request, not a crash.

Right now EditEventActivity copies every key of the response into responseMap and then calls responseMap.get("status").equals("OK"). That happens in two places: after the photo upload, where success sets the photo from "filename" and calls update(), and after the save, where success shows the "saved" toast. If "status" is missing, get returns null and the equals call throws. The existing comment says the surrounding catch does not handle that. The same pattern appears in many other activities and fragments, and those need the same fix.

I'll flip the comparison to "OK".equals(responseMap.get("status")). A null status then counts as not OK and goes to the else branch that already exists. I prefer this to wrapping the code in a broader catch or adding separate null checks, because it is a one-line change and it reuses the error path. I also need to update the comment. A test should give a reply without "status" and confirm there is no crash, the photo is not set, and the error path runs.